Callers across the app import TermsConstants from several different packages: config, terms, links, urls, and in places UrlConstants or AppLinks. Some also still reference an old Validator type. These references should all point at one consolidated constants package and at the current validator base type, so the project compiles and links resolve consistently.

This passenger-details fragment imports TermsConstants from config. Its frequent-flyer check in BaseEIPassengerDetailsItemFragment types the RegexValidator it builds as Validator. Sibling screens pull the same constants from terms, links or urls, and ManageSeatsFragment and MyTripDetailsFlightFragment read CONTACT_URL and CONTACT_US_URL from UrlConstants and AppLinks. TermsConstants now probably lives in a single constants package. The validation hierarchy is rooted at the Kotlin abstract class BaseValidator, which handles chaining through setNextValidator. So here I switch the import to constants.TermsConstants and declare the local as BaseValidator, with nothing else in the fragment changing.

I could keep a Validator alias or forwarding class, but a single canonical type and package avoids duplicated declarations. It also stops the scattered imports from coming back. RegexValidator probably extends BaseValidator, which I should confirm. Every constant the callers use has to exist on the consolidated class, including CONTACT_URL, CONTACT_US_URL and CHANGE_FLIGHT_TERMS. A build of all modules is the main check. A small test that the frequent-flyer regex still reports its error resource on bad input would pin down the behaviour.